The forest background's tap handler names its state holders touchRipplesDelegate, canvasSizeDelegate and firefliesDelegate, but they are plain MutableState values and are not delegates. The name misleads anyone reading or extending the code. The sibling theme handlers carry the same suffix. The fields should be named for what they hold, and tap behaviour should stay exactly as it is.

ForestEnhancedBackgroundTouchHandler takes three MutableState values, and each has a "Delegate" suffix. In invoke it performs the SPARKLE haptic and calls onInteraction. It appends a ForestRipple at the tap offset. When the canvas has a nonzero width, it also appends new fireflies and trims the list to the newest 100. Nothing here uses property delegation; every access goes through .value. The suffix therefore describes nothing real, and it makes reads like firefliesDelegate.value clumsy. I will rename the fields to touchRipples, canvasSize and fireflies and leave every expression otherwise untouched. That keeps the ripple append, the width guard, the takeLast(100) bound and the comments as they are.

The Lavender, Sunset, Minimal and NeonTokyo handlers use the same pattern. So does HideMenuAction's expandedDelegate, and UserScriptsChangeHandler has an explicit `it` parameter. I will rename all of these together so the convention stays consistent. These are private constructor properties, so callers that pass arguments by position need no change. Any caller that uses named arguments, though, still needs a look. No test should see a behaviour change. An existing tap test, if there is one, should still find one ripple per tap and at most 100 fireflies, with no fireflies while the width is zero.